The injection plumbing uses several names for the same ideas. Some classes hold an `InstanceProvider` and others a `Provider`. Constructors take `InjectorLike` in some places and different injector types elsewhere. Lookups go through `ScopeLookup`, `InjectionLookup` or `FbInjector` depending on the file. Readers cannot tell whether these differ, and every new class has to pick one. I want one consistent vocabulary for provider fields, the injector parameter, scoped slots and the indexed lookup across the story and notification loggers and builders. Nothing about what gets logged or built should change.

`ViewerSheetLogger` holds a `ScopedProvider` built with nine slots and two provider fields typed `InstanceProvider`. Every dependency it needs is fetched through `ScopeLookup.getInstance(index, id, scope)`: the event builder factory, clocks, the event logger, the analytics loggers, the viewer cache holder, the error reporter and the click logger. Its constructor and `getInstance` take an `InjectorLike`, and the poll viewer cache provider comes from `ProviderFactory2`. Neighbouring classes express the same idea differently. `DirectNotifIntentBuilder` uses `InjectionSlots` and `InjectionLookup`, and `StoryReplyBar` uses `FbInjector.lookup`. These appear to be separate spellings of one mechanism.

The need is consistency rather than a behaviour fix. Three lookup entry points, two provider field types and two injector parameter types make it hard to see that `ScopeLookup.getInstance(4, 41814, this.scope)` and `InjectionLookup.getInstance(0, 8404, this.mInjectionSlots)` do the same kind of work. I want one name for each concept. That means `Provider` for provider fields, `InjectorContext` for the injector argument, `ScopedProvider` for slot holders, `ServiceLocator` for the indexed lookup, and `ProviderFactory` in place of `ProviderFactory2`.

I am choosing a straight rename over a wrapper or an adapter. Keeping `ScopeLookup` as a thin alias that forwards to `ServiceLocator` would leave two names alive, and that is exactly the confusion I want gone. `Provider` and `ScopedProvider` are already used in these classes (`mActivityComponent`, `scope`), so converging on them avoids introducing yet another term. The parameter keeps its local name `injectorLike` because renaming locals adds noise without helping readers.

The main edge case is that every index/id pair has to stay exactly as it is: slot 8 with 8431 for the analytics logger, slot 4 with 41814 for the clock, and so on. Two calls are easy to get wrong because they resolve against a different object's scope. The timestamp lookup uses `factory.scope` with slot 0, and the click event factory uses `clickLogger.scope` with slot 0. I must not rewrite these to use `this.scope`. The slot count of 9 passed to `ScopedProvider` stays as well. Casts stay identical, so any wrong type would still fail the same way at runtime. Sampling checks, the try/catch around the open event, and the non-null requirements on the click event are all left alone.

The rename reaches beyond this file. `SeenStateRequestBuilder`, `DeleteStoryEventLogger`, `DirectNotifIntentBuilder` and `StoryReplyBar` use the same types and need the same treatment. Other callers of `ViewerSessionStateProviderFactory.getProvider` and of the old provider factory probably do too, so I need to search the project for every remaining use of the old names. The helper types themselves must expose the methods these call sites use, `getInstance` and, in `StoryReplyBar`, `get` and `lookup`. I still need to confirm that against their definitions. Anything still typed `InjectorLike` that passes its injector into these constructors also has to change or be made compatible.

Because behaviour should not change, the tests should pin down outputs rather than structure. Each logging method should emit the same fields: session ids, the clock timestamp, card id, and values such as `latest_viewer_id` being empty. `logViewerRowTap` should still append the `tap_row` funnel step only when sampled. An exception in the open event should still be reported under "ViewerSheetLogger". Beyond that, a full compile with no leftover references to the old names is the real check that the rename is complete.